The settings-screen tests open the language picker through a programmatic click on the language row's container. That only proves a listener is attached, not that a user touching the row on a phone reaches the picker. The test should open the picker the way a finger does, on a phone-sized screen, and fail clearly if the touch starts anything other than the picker.

Today openFromSettings in ChangeLanguageDialogTest sets AppSettings.language to 0 and builds SettingActivity. It then calls tap on binding.llLanguage and takes the next started activity as the intent for ChangeLanguageDialog. A tap on the row's layout passes even if its children swallow touches or the row sits off-screen, which makes this check weak. The sibling settings tests are moving to the touch helper from DetailTestSupport, so I'm doing the same here. I aim the touch at tvLanguage, the text the row displays, because a user's finger lands on that value and the touch has to travel up to whichever view handles the click.

A real touch depends on layout, and the default Robolectric screen may not place the rows the way a phone does. So I pin the class with @Config(qualifiers = "w360dp-h740dp"), matching the other settings tests. If the touch opens nothing, nextStartedActivity is null and the failure would surface later as something obscure. I therefore assert that the started component's class name is ChangeLanguageDialog before building the picker, using null-safe access so the assertion reports the mismatch itself. The existing tap import probably stays for the dialog buttons.